The practice class screen misbehaves in several ways. After the classmates' homework list reaches its last page, refreshing the screen does not bring paging back, and loading more appears to start over instead of continuing. Triggering load-more twice in quick succession can fetch the same page twice. Rows with text or voice sometimes show them hidden after scrolling past rows that have none. When liking or deleting homework fails, nothing tells the user. The list should page correctly after a refresh, rows should show their own content, and failures should be visible.

I start with paging. In the two response handlers, when `isLoad` is true and the page's `zuoye` list has entries, the code calls `setStoreAdapter()`. That is the same adapter setup used for the first load, so it probably rebuilds the classmates' list from the new page rather than adding to it. The load-more path should use the load-more variant of the adapter setup, `setLoadMoreAdapter()`, so later pages extend what is already on screen. I need to check that this method appends to the existing data and does not reset the adapter.

When a later page comes back empty, the code sets `isLoadMore = false`, hides `layoutStudentTitle`, and closes the footer with `loadMoreComplete()`. The comment there says nothing turns paging back on, and that is the actual bug. `reloadData()` only calls `initData("1", false)`, which leaves `times` at whatever page it reached and leaves the flag and footer off. I want `reloadData()` to set `times` back to 1, set `isLoadMore` back to true, and call `rcvStudentPractice.setLoadingMoreEnabled(true)` before it requests page 1. Putting the reset in `reloadData()` is better than spreading it through `initData`, because `initData` also serves the load-more calls, and those must not reset anything.

The duplicate-page problem is in `onLoadMore`. It increments `times` and then posts a one-second delayed lambda that reads `times` when it runs. `times` is a field, so if a second load-more fires inside that second, both callbacks read the already-incremented value and request the same page. I will copy `times` into a local `final int page` before posting, so each delayed call keeps the page number it was scheduled for. This does not throttle the calls. It only makes each one ask for its own page, which is the smaller and more predictable fix.

The hidden-content problem comes from view recycling. In both `convert` methods, the teacher question binder and the "my" homework binder, an empty `getContent()` calls `setVisible(..., false)`, but a non-empty one only sets the text. A holder reused from an empty row stays hidden. I will make the non-empty branch set the text view visible again. In the teacher binder the voice layout has the same problem: `layout_voice_practice` needs to be made visible when `getMp3()` is non-empty. I still need to confirm that the other branch hides it, and whether the "my" binder's voice handling has the same gap.

The two silent `onFailure` handlers, for the praise call and for `zuoyeDel`, will call `showToast(error_msg)`. That matches how the rest of the screen probably reports errors. I have not checked whether `error_msg` can be null or empty for every status code, and that still needs a look.

Tests should cover these cases. Reach an empty page, call `reloadData()`, and confirm that paging resumes from page 2 and the footer works again. Fire load-more twice within a second and confirm that two different page numbers are requested. Confirm that a loaded page adds to the list instead of replacing it. Scroll a list that mixes rows with and without content or mp3, and confirm that each recycled row shows exactly its own fields. Make like and delete fail and confirm that the error message appears. The `Integer.parseInt` on the praise count is unchanged, so a malformed count still fails while the row binds. These tests should use well-formed counts.